Several tests that simulate an unreachable catalog server wrap their whole body in try/finally only so they can call CatalogServer.start() again at the end. This repeated boilerplate adds nesting and hides what each test checks. Restoring the server should be the test harness's job, not each test's, so that tests can stop the server and never leak that state into later tests.

Today unreachableServerClosesTheSearchBox calls CatalogServer.stop(), then runs two scenarios inside a try block. In the first, the search is clicked while the server is down and the test waits for the dialog to close with no adapter set. In the second, CatalogServer.serve returns an HTML error page for "/getsearch.php" and the test asserts the same outcome. The finally block calls CatalogServer.start() so the next test finds a running server. The same pattern appears in the type-page and top-categories tests. The only reason for the try/finally is that cleanup lives in each test.

I plan to make server restoration a per-test concern of the shared setup, probably in AppTest's before or after hooks. I still need to check exactly how and where that happens. With that in place I can flatten these three tests: same statements, same order, same assertions, only the try/finally goes. I prefer this to adding a helper that wraps a lambda, because a forgotten restart in a future test would then still be covered. The edge case that matters is a failing assertion partway through. The harness must still restart the server and clear any custom route registered with serve. So I should confirm that a test stopping the server doesn't break the next one, whatever order the tests run in.